When the wandering virus animation view is torn down or reset, a stray handler message can still be posted after the cleanup, because the animator's end callback fires during cancellation. This can restart the animation unexpectedly. Teardown should leave no pending work behind and put the view back into its not-started, not-initialised state.

The cleanup method first clears handler messages with mHandler.removeMessages(0). It then cancels mAnimator if it is started, and only after that removes its listeners. The existing comment already admits the flaw. Cancelling fires onAnimationEnd, and that listener posts a new message. Since the handler was cleared before the cancel, the fresh message survives and can drive the animation again. The view also never resets mStart or mInited here, so later logic probably still thinks it is running and initialised.

I'll reverse the order: call removeAllListeners and removeAllUpdateListeners first, then cancel if isStarted, then null the animator. That way nothing can post during the cancel. Clearing the handler again after cancel would also close the gap, but that leaves listeners free to run other side effects. I'll also set mStart and mInited to false so a later start re-initialises cleanly. A test should check that after cleanup of a running animation the handler has no pending message, no end callback runs, and both flags read false.